The view binding classes look up their child views through a ViewFinder helper. That helper is imported from a different package in different modules: views, v, view, viewlookup and viewutil. We want every binding to use the standard AndroidX view-binding child lookup. This gives consistent, supported behaviour and removes the dependency on these scattered helpers.

Right now CCtViewTextEmojiBinding.bind finds R.id.text by calling ViewFinder.findViewById(rootView, id), with ViewFinder imported from a views package. If the result is null, it throws a NullPointerException that names the missing id through getResourceName. The sibling bindings do the same lookup, but their ViewFinder imports come from views, v, view, viewlookup or viewutil, so there is no single shared utility behind them. AndroidX already ships ViewBindings.findChildViewById, which is the lookup the view-binding library provides, so I'll switch the import and the call to that and not try to consolidate the local helpers.

The null check, the order of lookups and the exception message all stay as they are. Only the import and the lookup call change. I still need to confirm that the module depends on a viewbinding version that includes ViewBindings, and that no other binding keeps a ViewFinder reference. A test should check that bind returns the text view when it is present and throws with the resource name when it is absent.